The coordinate transforms behind our views name the screen-to-world mapping inconsistently. Callers use screenToWorld, mapToWorld, place, toPoint, mapPoint or project depending on the class, and project is also used for world-to-screen. This makes call sites hard to read and easy to get wrong. Every transform, and every caller, should use one clear name per direction.

In ConicPort's hit test, the crossing check samples the conic six pixels to either side of the cursor. It first takes a horizontal pair, x−6 and x+6, then a vertical pair, y+6 and y−6. Each screen sample is converted to a world vector through view.coordinates.screenToWorld. The complex quotient of the two conic values then shows whether the curve passes between the samples. Elsewhere the same operation is called mapToWorld, place, toPoint or mapPoint, and DefineRotationLL calls it project. Some implementations also use project for the opposite direction.

I'm settling on toWorld for screen-to-world and project for world-to-screen, so every transform subclass has to agree. Here only the four calls change. Their arguments and the sign test stay as they are. I still need to check that no other caller elsewhere uses an old name. A test should confirm the hit test still flags a curve lying between the sample points, using both the horizontal and the vertical pair.